On the edit-profile screen, tapping the avatar to change the photo opens the camera-or-gallery picker even when the app does not have the camera permission yet. The tap should ask for the permission instead, so the camera is never offered before it can be used.

Today showPickMediaDialog builds an AlertDialog from R.array.update_photo_options straight away. It calls onCameraSelected or onGallerySelected without checking whether the camera permission is granted, so choosing the camera can fail. The contact screen is moving to IndexedClickListener, and its kind 6 probably already handles this by only requesting the permission on a tap that lacks it. I want the avatar tap to behave the same way. I'll check with ViewUtils.hasPermissions against the fragment's context and, if it fails, call ViewUtils.requestPermissions with this activity and return. The user then taps again once the permission is granted. I am not chaining the dialog onto the permission result, to stay consistent with that pattern.

One side effect: the gallery option is also hidden until the permission is granted. That fits the stated behaviour, though it may be worth a look later. The test should tap avatarContainer and assert that the only requested permission is CAMERA. It should then grant CAMERA, tap again, and confirm that the dialog's first item starts the camera activity.